The colour picker in the magnifier reports the wrong colour. The swatch sent to the colour listener does not match the pixel under the crosshair. It comes from a point partway between the edge of the magnified area and the finger. Also, when the snapshot of the parent is taken, the magnifier's own overlay can end up baked into it, so it shows up in the magnified image. I want the reported colour to be exactly what sits under the crosshair, and the snapshot to hold only the underlying content.

When a colour is picked, onDraw computes adjustedTouchX and adjustedTouchY as startX plus half of (touchX minus startX), and likewise for Y. The comment's own example, startX 155 and touchX 250, gives x 202. The magnifier renders the source region at 2x with the crosshair at touchX. So the pixel under the crosshair is the centre of that source region, startX plus magnifierWidth / 2. With a width of 190, that lands on 250. I'll compute the centre from the region's dimensions rather than from the touch point. That ties the reading to what is actually drawn and avoids depending on how startX was derived from touchX, which I still need to confirm. Since startX and the dimensions are ints, the result needs no cast.

The snapshot is made by calling draw on the parent view into a bitmap canvas. This view is a child of that parent, so its onDraw runs during the capture. If the magnifier is active, it paints the lens and crosshair into the snapshot. Hiding the view or toggling visibility would trigger layout and invalidation. Instead, I'll set a flag around the parent draw so onDraw returns right after super.onDraw. A finally block clears the flag so an exception during the draw cannot leave the magnifier permanently blank.

A test should check that a known coloured pixel at the region centre is the one reported to onColorSelected. It should also check that a captured bitmap contains no crosshair pixels while the magnifier is enabled.